The shape dialogs keep their "fill" switch state in a global flag named and documented as a draft auto-save setting. Because of the name, anyone reading the code or touching draft auto-save can misread or break shape filling. The flag should be named and described as the shape-fill state.

Right now AppShapeSettingDialog writes fillSwitch.isChecked() into GlobalValue.isDraftAutoSave when the dialog is dismissed, and reads it back in onShow. ShapeSettingDialog does the same with cb_fill. EmptyStartActivity resets the flag to false. GlobalValue's comment calls it the "auto-save draft" flag. Nothing about draft saving is involved, so the name and comment are simply wrong. That invites someone to wire real auto-save logic to it, which would silently couple the two features.

I could leave the field and only fix the comment. But the wrong name is what readers see at every use site, so I'll rename the field to isShapeFill, update its comment, and change every reader and writer together: both shape dialogs, EmptyStartActivity, and the explanatory comment in the dismiss handler. Behaviour stays identical. The flag still defaults to false and is restored in onShow before the context check. I still need to search the project for any other references, especially any that really did mean draft auto-save. A test should pin down that toggling fill, then dismissing and reopening the dialog, keeps the switch state, and that the start-up reset clears it.